The syndicate list screen no longer compiles against the updated list item model. The firm's identifier is now read through a method call rather than as a property. The three list actions still need to hand the same firm id to the next screen: opening the user screen, the follow-up screen and the details screen. Without this, users cannot navigate from the list.

In the click handler of SyndicateListActivity, each branch builds a Bundle and reads bean.firmIdStr as a Kotlin property. Branch 1 passes it as "ID" to SyndicateUserActivity. Branch 2 passes it as "DEPUTY_ID" to SyndicateFollowUpActivity. The details branch passes it as "DEPUTY_ID" next to lsssId for SyndicateDetailsActivity. The item model is being reworked in Kotlin. Probably getFirmIdStr() is now a plain function rather than a backing field or Java getter, so property syntax no longer resolves. I call bean.getFirmIdStr() at all three sites. I could add a val to the model instead, but a new property would clash with the existing getter's JVM signature. The call form also matches how SyndicateDetailsActivity reads the same value.

The bundle keys, workType and the NAME choice between linkStoreName and firmName stay as they are. Only the accessor changes. Other users of this model, such as other adapters or view models, still need a look in case they read firmIdStr the same way. A test should check that each of the three actions puts the same id string into its bundle under the right key, including when the underlying id is null or empty.